The edit screens and provider views reach their layouts, view ids, colors, drawables and strings through a separate `AppResources` holder instead of the project's standard `R` class. This is a second path to the same resources. It is easy to let it drift from the real resource set, and it confuses anyone used to normal Android code. The UI code, including the task editor, should refer to resources the ordinary way, directly through `R`. The screens must behave exactly as they do now: same layouts, colors, icons and text.

`EditTasksActivity` resolves everything through `AppResources` nested groups. It calls `setContentView(AppResources.LayoutRes.activity_edit_task)`. It looks up views with `AppResources.IdRes.*`. It picks the gray title and name colors from `AppResources.ColorResources.gray2` and the grey back and menu icons from `AppResources.DrawableResources.*`. It reads the "m", "s" and "ms" delay suffixes and `task_default_name` from `AppResources.StringResources`. It inflates each action row from `AppResources.LayoutRes.activity_edit_actions_action`. The action popup menu uses `popup_edit_actions_menu` and its edit, remove and preview ids, with `ripple_white` backgrounds. The field names already match the resource names one to one. This suggests `AppResources` is only a forwarding layer over the generated resource ids, and it probably has to be kept in sync by hand.

The fix is mechanical. I replace the `AppResources` import with `io.selrera.ui.R` and map each group to its resource type. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `ColorResources` becomes `R.color`, `DrawableResources` becomes `R.drawable` and `StringResources` becomes `R.string`. Every member name stays as it is. I could keep `AppResources` and regenerate it, or make it extend or alias `R`. That would keep the indirection the task asks to remove, and the naming mismatch between `IdRes` and `id` would remain a trap. Going straight to `R` is the conventional form, and the compiler checks every reference against the actual resource set.

The same substitution applies to the other UI classes that import `AppResources`. Those include `EditActionsActivity`, `ConfigView`, `JawboneView` and probably others. Every one has to switch in the same step, or any file left behind stops compiling once `AppResources` goes away. I still need to search the whole project for remaining `AppResources` references before deciding whether the class can be deleted. I also need to confirm that `io.selrera.ui` really is the package the build generates `R` into. If the resource namespace differs, the import has to follow it.

One edge case deserves attention. If this code lives in a library module, `R` fields are not compile-time constants. Any `switch` on a resource id would then fail to compile. In this file the switches I know of branch on trigger types, not on ids, so they are unaffected. The other files still need a look for id-based switches. I also keep the existing casts and the `ContextCompat` calls as they are, so runtime behavior stays the same.

Nothing else in the logic changes. The scroll shadow thresholds and the title fade stay the same. The light-color check through `HelpFunctions.isWhiteOrYellow` still chooses the gray text and icons. The default-name check still clears and focuses the name field. The drag layout setup and the popup placement are untouched.

For verification, the main check is that the project builds with no `AppResources` usage left. Beyond that, a test or manual pass should confirm several things. The task editor must open with its layout. A white or yellow task must show the gray title, name and grey icons. An action row with a delay must show the minute, second and millisecond suffixes. A task still carrying the default name must start with an empty, focused name field. A long press on an action must open the popup with edit and remove working and preview hidden.